On the grid post screen, sharing some cells to Instagram and then pressing save-all goes wrong. Sharing the same cell twice, even when the second share only reuses its saved file, shrinks the count of cells left for save-all again. The image and video paths also count saved cells against different totals. As a result the save-all chain can stop early or run on, the loading dialog can stay up, and the success toast and rating prompt can appear more than once. If copying a video to the gallery fails, the app crashes. Save-all should save every remaining cell and tell the user once. A failed video save should leave the cell unsaved so it can be tried again.

At the moment `totalCount` starts at the number of regions, and the tap handler subtracts one every time the selected cell is tapped to share. That happens whether or not the cell needs saving, so re-sharing a cell that already has its file in `savedFiles` still lowers the count. `savedCount` goes up on every save, single shares included. The video branch compares it with `PaletteSource.getInstance().regions.size()`, while the image branch in case 1002 compares it with `totalCount`. Case 1001 dismisses the dialog and shows "save success " for every cell's task, not only the last one. The video catch block sets `targetPath` to null, so the `new File(targetPath)` that follows throws.

The root problem is that two counters mean different things on different paths. I'll make `totalCount` drop exactly once for each cell that is saved because of a share. That is the `what == 1003` branch after the video copy, and case 1003 for images, instead of the tap. A cell shared a second time from its saved file is then not counted twice. `savedCount` should advance only while `saveAll` is true, so single shares don't move it. Both paths then compare `savedCount` against `totalCount`. On the video side I'll use `>=` so the chain can't overshoot and keep calling `saveGridItem`. I could have kept the region-size comparison and subtracted shared cells some other way, but one shrinking total used by both paths is simpler to reason about.

For case 1001, every cell's task reports back through it, so I'll return early while `savedCount < totalCount`. Only the last cell of the chain then dismisses the dialog, shows the toast and touches `AppConfig`. For the video failure, I'll dismiss the loading dialog and return before `savedFiles[containerIdx]` is filled. The slot stays empty and a later save or share tries that cell again. It also means `totalCount` isn't lowered for a share that never happened. The javadoc on `totalCount` needs rewording to match. I still need to check that `saveGridItem`, given `savedCount` as its starting index, skips cells already saved by earlier shares.

A test should share the last cell twice (the second time from its file) and the next cell once, then press save-all. It should check that every slot in `savedFiles` ends up filled, the loading dialog is hidden, and the rating dialog appears exactly once more. A second test should remove a video cell's source file, share that cell, and check that the share fails without crashing and the slot stays null. It should then check that a later save or share of that cell works once the file is back.